The activities still use ButterKnife's old view-injection API, @InjectView with ButterKnife.inject(this). That API no longer exists in the ButterKnife release we want to move to. Every activity, MyBankActivity among them, should use the newer binding API so the project builds against the updated library.

MyBankActivity marks tv_my_bank_name and getTv_my_bank_no with @InjectView and calls ButterKnife.inject(this) in onCreate, right after setContentView and before the CarInfo is parsed from the "info" extra and initView runs. Newer ButterKnife renamed these to @Bind and ButterKnife.bind(this) with the same meaning, so the old names probably won't compile once the dependency is bumped. The fix is a straight rename. I'm not restructuring anything, and the call stays after setContentView so the views exist before initView reads them.

The same rename has to happen in every other activity that injects views: ZxActivity, NickNameActivity, AboutActivity, BankSelectActvity and the rest. Any classes that also use @OnClick keep it, since that annotation is unchanged. The build dependency version still needs checking. No behavior should change. A quick check is that MyBankActivity opens and shows the bank name and number from the passed CarInfo without a null view.